The wallet top-up screen's request for the wallet terms and conditions is written against HTTP client types and methods with unclear names (b_2, d_2, z_2, m0, a(), b()), and the OTP and card-management view models use the same ones. Nobody can tell at a glance what these calls do, and they make the code hard to maintain. The request code should use the networking library's standard, readable call, callback and response API. The terms dialog, the failure message and the logged status code must behave exactly as they do now.

Today the terms request calls RestAPICall.GetTermnConditionForWallet(context) and starts it with m0, passing an anonymous d_2 callback. In onResponse it gets a z_2 response. It reads the body through a() and the HTTP code through b(). It checks CommUtils.isResponseOk(response) and a body status of 1, then pulls getHTMLPagePolicy(), strips the modal wrapper markup, and shows the page through EBDialog.showDialogInfo. Any other outcome logs "Failed to request Policy content : " with the code and reports R.string.NetworkErrorMsg. onFailure logs the throwable, clears isLoading and reports a failure to the listener. These are the library's enqueue, Callback, Call and Response in all but name, and the unclear names are the only problem.

I am swapping the imports for the standard Call, Callback and Response types. I am renaming m0 to enqueue, a() to body() and b() to code(). I am not wrapping the old types in helpers. That would keep the unclear names alive and add a layer for no gain. The control flow, the isLoading handling, the HTML replacements and the listener calls stay exactly as they are, so nothing changes for the user. The same mapping applies in OtpRequestViewModel and WalletManageCardViewModel, and a social-login screen also drops the old imports. Any other caller still needs a look. RestAPICall's return types must match for enqueue to compile, and so must the parameter type of CommUtils.isResponseOk. I still need to check both.

A test should pin down three things. With an OK response and status 1, the dialog shows the stripped policy HTML. With a non-OK response or a different status, the listener gets the generic network error and the logged line carries the HTTP code from code(). A transport failure clears isLoading and reports the same error text.